The order details screen in this Kotlin module no longer compiles. The call that combines the subscription builders cannot infer its type parameter, and the filter on the re-order cart's messages fails on a nullable type. The screen needs to build again without any change to its runtime behaviour.

Two spots in OrderDetailsFragment fail to compile. `SubBuilder.addAll` gets builders of different element types (validateCartBuilder, restaurantSubBuilder, cartSubBuilder and others), so the compiler cannot settle on a single type argument. Since the result only feeds the screen's list as a mixed collection, the simplest fix is to pass `Any` explicitly. Restructuring the builders to share one element type would be a much bigger change for no gain. In the re-order path, `cart.messages` is probably seen as a platform or nullable list after other changes, so `messages.isNotEmpty()` in the `Optional` filter is rejected.

I'll assert non-null there with `!!`. That assumes the preceding `.map` never yields null messages, and `Optional.map` would already turn a null result into empty, so the assertion should not fire. I still need to confirm how `messages` is declared on the cart type, and whether `showCartMessagesAlerts` accepts the resulting type. A test should check that a cart with messages shows the alerts and that an empty cart takes the else branch.